Inside the `is DeviceHintMessage` block, `DeviceHintViewHolder`'s bind logic still casts `msg` to `DeviceHintMessage` again each time it reads `hintType` or `payload`. The compiler already knows the type there, so the casts are noise. They make the type-7 and type-8 layout resets harder to read, and they draw "no cast needed" warnings. I want them gone so the block reads plainly. What each hint type shows and how reused holders get reset must stay exactly the same.

The bind code checks `if (msg is DeviceHintMessage)`. Inside that branch it still writes `(msg as DeviceHintMessage)` four times: in the `when` on `hintType`, when reading `payload` for type 7, and in the two checks that reset gravity, title visibility and padding (`hintType == 7`) and background (`hintType == 8`). Kotlin already smart-casts `msg` after the `is` check. The explicit casts add nothing, and they hide the point of those two checks, which the comments say is to keep a reused holder from keeping the type 7 layout or the discover background.

My plan is to drop the casts and use `msg.hintType` and `msg.payload` directly. One alternative is to bind a local `val hint = msg as DeviceHintMessage`, but that just renames the same redundancy. Smart casts only work if `msg` is a stable value: a `val` parameter, a local variable the compiler can prove is unchanged, or a `val` property in the same module with no custom getter. I need to check how `msg` is declared. If it is a mutable property, or a property from another module, the smart cast won't hold. Then I'd pull it into a local `val` first rather than keep the casts. Nothing changes at runtime. Each cast only ever ran where the `is` check had already passed, so no branch could throw.

No behaviour should change, so a test should pin the existing outcomes. Type 7 shows the title and payload, centred. Type 8 gets `ic_chat_message_discover` and clears the content. Rebinding a holder from type 7 or 8 to another type restores the default gravity and the default `ic_chat_message_left` background.